Several parameter and local names in the login presenter misdescribe what they hold. The app-version callback takes an argument called accessToken. The login-error callback names its arguments errorCode, userName and loginType when they are an error type, an error code and an error count. The unbind callback calls its ThirdPartInfo "accessToken" and its message "provider". The saved-accounts string is called gqUserName. Anyone reading or overriding these callbacks is misled. The names should say what each value really is, with no change in behaviour.

The presenter in BaseLoginPresenter only forwards these callbacks to the view, so the names are all a reader gets. onGetAccessToken receives an AppVersionResponse but calls it accessToken. onLoginError's four arguments are labelled errorCode, userName, errorMsg and loginType, which does not match their meaning: an int error type, a string error code, the message and a count of failed attempts. onUnBindThirdPart calls a ThirdPartInfo "accessToken" and a message string "provider". In saveAccount, gqUserName actually holds the semicolon-joined list read from "gq_save_accounts". I'll rename these to appVersionResponse, errorType/errorCode/errorMsg/errorTimes, info/message and savedAccounts.

Java parameter names don't affect overriding or callers, so the only risk is a typo that changes which value goes where. The arguments must be passed to getView() in the same order as before, and saveAccount's split-and-compare logic must read the same string. The same clean-up applies in sibling classes: the third-party bind token, the reset-password arguments, the captcha callbacks, lastCheckKey in password-set, and the interface parameter names. The interface declarations for these view callbacks probably deserve a look so their names agree. Nothing new needs testing. Existing login, unbind and saved-account flows should behave the same, and a compile plus a quick run of those paths is enough to confirm the forwarding order is intact.